Calls to AppLogger.errorWithThrowable across the app pass an empty String array, such as new String[0] or new String[] {}, just to log an exception. This is noise and obscures intent. Logging a throwable should read as a plain single-argument call everywhere, with identical logging behaviour.

Today every catch block that reports an exception calls AppLogger.errorWithThrowable with the exception and an explicitly built empty String array. Some call sites use new String[0] and others use new String[] {}. In CifSubmitTask's JSONException handler this happens twice around fragment.errorReporter.logException. The empty array adds nothing. It probably exists because the second parameter is a varargs String..., which lets Java accept the call with the exception alone. If the parameter turns out to be a plain array, a single-argument overload is needed, and that still needs a look.

I am dropping the trailing empty array at every call site rather than adding a helper, because the message arguments are empty everywhere they appear. I am not removing the duplicated call in CifSubmitTask, so the exception still gets logged twice there. The change has to be applied across all the affected classes, including the analytics ones. A check should confirm that everything compiles and that logged output is unchanged.